The parameter scale label gets its localized text from a bare numeric resource ID, 1055. The same is true of the other GUI elements, such as precision, scale, datatype and buffer pool. Nobody reading the code can tell which string 1055 refers to. A typo in the number would quietly show the wrong label. The text lookups should be readable and shared between elements, and the displayed labels should stay the same.

In ParameterScale, m_scaleLabel gets its text from resourceLoader.queryString(1055). The same literal 1055 is used in Scale, and 1054 is used in both Precision and ParameterPrecision. Other elements use their own raw IDs: 1053, 1114, 1231, 1237 and 1021. These numbers mean nothing on their own. Keeping two copies of one ID in step depends on people remembering to do it. I want one place that names each localized string ID. Every GUI element should refer to the ID by that name.

I will use a constant holder in com.bravoria.rose.dm.core.user, next to GUIResources, with names like SCALE_LABEL_TEXT. I am not adding a per-class constant or a helper method. A shared class lets Scale and ParameterScale use the same symbol. I am leaving the numeric size and position IDs passed to queryInteger (7533, 7522 and so on) alone for now. Each constant must keep the old value exactly; SCALE_LABEL_TEXT, for example, must still be 1055. A test should check that each constant still holds the old number. It should also check that the scale label text is unchanged in both elements.